The generated model classes hard-code structural feature IDs as bare integers. One example is the static feature count of 1 in RandomModelGenerationOperationImpl. These numbers silently go wrong when a superclass in the metamodel gains or loses features. They should stay correct as the metamodel changes.

RandomModelGenerationOperationImpl extends TestCaseOperationImpl, and its eStaticFeatureCount() returns the literal 1. That value is really "however many features the TestCaseOperation class has." If TestCaseDescription's metamodel changes, the literal stops matching. EMF then computes wrong feature offsets, and reflective get/set or notifications hit the wrong slot. The package interface already holds this count as TEST_CASE_OPERATION_FEATURE_COUNT. I reference that constant from TestCaseDescriptionPackage instead of the number, which means adding an import. I use that constant rather than anything from TestCaseGeneratorPackage because the count belongs to the superclass's package.

The same pattern exists elsewhere, so I fix those places together. RandomModelModificationOperationImpl gets the identical fix. ValueRangeImpl's setters pass 3 and 4 to ENotificationImpl, and those become TestAnnotationsPackage.VALUE_RANGE__MIN_VALUE_LITERAL and VALUE_RANGE__MAX_VALUE_LITERAL. Other generated classes probably still need a look for leftover literals. A test should check that eStaticFeatureCount matches the superclass's eAllStructuralFeatures size, and that a set notification reports the correct feature ID.